The admin right check for the current session looks rights up by the session's auth key. It should be tied to the logged-in user, so a granted right follows the user and not the session key. It also has to keep working with the renamed user-admin database methods.

Today `checkGranted` takes `UserAdminDatabase2.getCurrentAuthKey()` and returns false when it is null. Otherwise it asks `UserRightsCache.get(authKey)` whether it `hasRight(this)`. That ties the answer to the session's key rather than to the user. I switch to `getCurrentUserId()` and ask `UserCache.getUser(userId).hasAccess(this)`. With no current user the method still returns false. The `checkAvailable` parameter stays unused in this body, as before. One thing still needs a look: whether `UserCache.getUser` can return null for an id that is unknown or was evicted. If it can, the call would fail rather than deny.

The value-based check further down calls `UserAdminDatabase2.hasRightWithValue`. That method is being renamed to `hasRightWithScope` with the same arguments, so I only update the call. Its use of `getRequiredRights()` stays as it is. Tests should cover three cases: no current user gives false, a user holding the right gives true, and a user without it gives false.